The NetworkManager request methods are a mix of single-letter names (q, s, e, y, D) and overlapping descriptive ones (getData, postData, doPostBody). Call sites cannot tell GET, POST, PUT and upload apart. Each kind of request should have one clear, readable name across all data sources.

In this data source, the clear-account call goes through NetworkManager.get().q with only a path. The agreement submission goes through s with a path and a Gsons JSON body. Other data sources send the same kind of JSON POST through s, postData or doPostBody, and GETs through e or getData. Those names say nothing about the HTTP verb, and the duplicates suggest the same operation under several aliases. I want one name per operation: doGet, doPost for a path-only post, postJson for a body post, doPut and upload. Every call site then says what it does.

I am keeping the surrounding behaviour as it is. No schedulers are added here, and the error code stays 100000. That keeps the change to a pure rename. The old methods probably need to go or forward to the new ones, and every caller across the project still needs a look. A test should check that doPost and postJson hit the same endpoints with the same bodies as q and s did.